When the toggle is "open", the head-box row for "网贷口子" in the expandable list bails out before binding. A recycled row can then keep the previous item's tip text, image, click action and nine-badge. The skipped row should show no leftover content and not respond to taps.

In the head-box case of the multi-item adapter, I read `headBoxListBean.getName()`. If `UserInfo.toggle` equals "open" and the name is "网贷口子", I return immediately. Because RecyclerView reuses view holders, whatever a previous bind left on `tv_tips`, `iv_tips` and `ll_tips` stays there. That means another entry's label, image and click handler show up on a row that is meant to be suppressed.

Hiding the whole item would be a larger layout change, so I'll reset the reused views just before the early return instead. I set the text to empty, cancel and clear any Glide load on `iv_tips` so a late load can't fill it, and null out the `ll_tips` click listener. The `iv_tips_nine` view probably only matters in the `Helper.isXinDaiKe` flavour, so I'll set it to GONE only under that same check. A test should bind a normal head-box item, then rebind the same holder to "网贷口子" with the toggle open. It should assert empty text, no image and no click listener.